The live-room presenter casts `mModel` to `LiveActivityContract.Model` before almost every network call: refreshing the token, fetching system time, course packages, create-video, help config, space config and uploading fault reports. The presenter is already declared over that model type, so the casts add noise and set off redundant-cast warnings. Similar redundant casts sit in the homework camera guide check and the "today" time calculation in the extra utilities. Please remove these casts so the code reads plainly and the warnings go away. Behaviour must not change.

The presenter extends `BasePresenter` with `LiveActivityContract.Model` as its model type parameter. Even so, each request method wraps the field in `((LiveActivityContract.Model) mModel)` before calling methods such as `refreshToken`, `getSystemTime`, `getCoursePackage`, `getCreateVideo`, `getHelpConfig`, `getSpaceConfig` and `uploadLiveFaultReport`. If `BasePresenter` declares `mModel` with its generic type parameter, the field is already statically typed as the contract model, and the cast does nothing at compile time or at runtime. I still need to confirm how `BasePresenter` declares the field. If it were typed as some base interface, dropping the cast would stop the code compiling, and the compiler would tell me at once.

The cause is probably habit, or code copied from a time when the field was less precisely typed. It is not a real need. Dropping the cast at each call site is the smallest fix. Another option is a local typed accessor or a second field in this presenter, but that duplicates what the generic parameter already provides, so I won't add one. The token-refresh method keeps its `doOnNext` ordering. The comment says the new tokens are saved there before `onSuccess` sends the socket login, and only the receiver expression changes.

Two sibling cleanups belong with this one. In `HomeWorkCameraActivity.onResume`, the result of `SharedPreferencesUtil.getInstance().getBoolean("key_camera_is_guide")` is cast to `boolean` before negation. If `getBoolean` returns a primitive, the cast is pure noise. If it returns a boxed `Boolean`, unboxing happens implicitly in the negation anyway. A null would fail the same way with or without the cast. Either way the guide-view condition is unchanged.

In `ExtraUtil`, `todayTime` is computed as `(long) (currentTimeMillis / DAY_MILLIS) * DAY_MILLIS`. `currentTimeMillis` is a `long`, so the division is already done in `long` arithmetic whatever `DAY_MILLIS`'s integral type is. The multiplication stays `long` too. Removing the cast keeps the same truncating division, so the result still rounds down to UTC midnight before the raw timezone offset is subtracted. The comments around it about local midnight and widening `durationDays` still hold as written.

On edge cases, none of these edits changes a value. Method calls resolve the same way, and RxLifecycle binding and the `CommonSubscribe` handlers are untouched. The real risk is a compile error if some field or return type differs from what I expect. I should also check the rest of the presenter for any remaining casts of `mModel` I may have missed, so the file ends up consistent.

For verification, a successful build with the redundant-cast inspections clean is the main check. If there is a unit test around `ExtraUtil`'s today-time logic, it should still pass. If there isn't one, a small test that fixes the clock and default timezone and asserts the computed midnight would pin down that the arithmetic really is unchanged. For the presenter, a test with a mocked `LiveActivityContract.Model` could confirm that each method still calls the matching model method with the same arguments. For example, `getHelpConfig` should pass `"1"`, `"helpPopup"` and an empty string.